The interstitial entry points on AdFacade (showing at an index, showing with probability and cooldown options, and the readiness check) still go through the old interstitial manager. They should use the mediation layer's interstitial handling, which picks among ready adapters in config order, so every interstitial call follows the same adapter selection.

Right now showInterstitial, showInterstitialWithOptions and isInterstitialReady in AdFacade all call InterstitialAdManager.getInstance(). The new InterstitialManager in app.ads.mediation offers the same methods: isReady(placement), showAt(placement, index) and showWithOptions(forceFacebook, maxSecond, placement, probability). Its readiness comes from AdUnitManager's list of ready interstitial adapters. So the fix is to swap the receiver at these three call sites and leave the calls unchanged. The surrounding logic stays as it is: the isInterstitialReady guard, the fallback to AdFallbackManager.fallbackInterstitial when nothing is ready, and the catch-and-log blocks.

Some behavior does shift. showAt clamps the index to the last ready adapter when fewer are ready. forceFacebook now has no effect. probability is read as a percent chance. maxSecond is a cooldown measured from the last showAt. Other callers of InterstitialAdManager probably need a look as well.

Tests should check three things. An index past the end of the ready list shows the last adapter. A probability of 0 never shows. A second show inside maxSecond is skipped.